The function reference that JfbBackAction builds for the JFB notes screen's "back" step declares the wrong owner class. It names JfbNotesContent, not the action class itself. Anything that inspects the reference's owner, or compares references by owner, gets a misleading result. The reference should report its own class as the owner.

JfbBackAction extends i6.h_2 and passes the usual function-reference details to the super constructor: arity 0, an owner class, the name "back", the JFBNotesScreen$back signature string, and flags 0. The owner it passes is JfbNotesContent.class, while the object being built is JfbBackAction. This is probably a copy-over mistake. The owner is the only thing wrong. The name, signature and flags describe the back function correctly and should not change. The fields (variant, onDone, languageCode, selectedEdition, selectedItem) are also fine.

The smallest fix is to pass JfbBackAction.class as the owner. I could leave the owner alone and change how callers compare these references, but that would hide the bad metadata instead of fixing it. Other reference classes in the same style may have the same slip, so they are worth a look. A test should build a JfbBackAction and check that its reported owner is JfbBackAction. It should also check that the name stays "back" and that invoking it still calls onDone.